Several setters in AbstractActivity compute an activity id from the class name plus the current time in milliseconds, then discard that value on the very next line and overwrite it with the class name minus its first character. The computed string is wasted work and misleads readers into thinking ids are time-stamped. The dead assignments should go, leaving each setter to derive its id directly, with the resulting ids and labels exactly as they are today. The same cleanup spirit applies elsewhere, such as redundant string copies in the archive extraction helpers.

Today, the unnamed-activity branch and the three setters setActivityContainer, setExtensibleElements and setOnMsgCommon each build a string of getSimpleName() plus "-" plus System.currentTimeMillis(), and then immediately reassign activityId to getSimpleName().substring(1). The first value is never read, so only the substring survives: a class like TInvoke yields "Invoke". The timestamped form is dead code, most likely left over from an earlier id scheme, and it costs a clock call and a concatenation for nothing while suggesting ids are unique per creation time when they are not.

I keep the substring(1) result, because that is what the code actually produces now and the comment on the unnamed branch documents it. In the unnamed branch activityId is a parameter being reassigned, so I just drop the dead line; in the three setters I fold the declaration and the real assignment into one line. Reviving the timestamp as the id would be a behavioural change, and the label logic that trims the last 8 characters from the class name stays untouched. An edge case that stays as before: an empty simple name (anonymous class) would still make substring(1) throw, just as it already does.

The archive utilities have a similar redundancy, wrapping concatenations in new String(...), which I remove alongside. A test should pin that each setter sets the id to the model class simple name minus its first character and that the start icon text is unchanged, so the behaviour is provably identical.